When a BLE scan is restarted before the previous 10-second window ends, the timeout from the earlier scan still fires. It can stop the new scan early or report a spurious "no device found" result. Each restart should get a full, single timeout, and earlier timeouts should no longer fire.

Today each call to the scan routine stops and restarts LE scanning with maddressLeScanCallback. It then posts a fresh anonymous Runnable to mHandler with postDelayed, delayed by SCAN_PERIOD. Nothing ever cancels the Runnables already queued. If the caller restarts the scan, say 5 seconds into a previous one, the old Runnable still runs on the original schedule. The comment indicates it reports isResult false with flag 0 when nothing matched, and it probably also stops scanning. So the new scan gets cut short, or the listener gets a duplicate failure.

I'll keep a reference to the pending Runnable in a field and call removeCallbacks on it before posting the replacement. On the first scan the field is null, and passing null to removeCallbacks is harmless. Using removeCallbacksAndMessages(null) would also work, but it would drop any other work posted on mHandler. Other places that stop scanning, such as on a match, probably should also remove the timeout; that still needs a look. A test should restart the scan mid-window and check that exactly one timeout result arrives, a full SCAN_PERIOD after the last start.